In ScrollRelativeLayout, when there are no slide views, a vertical drag scrolls the layout but verticalOffset is not updated. In addition, after a release that slides the layout out, the horizontal and vertical offsets and the angle are not reset. Both cases leave stale offsets that can affect the next gesture. Offsets should follow the drag and be cleared after every release outcome.

In the move handling, when slideViews is empty the layout just calls scrollBy(0, dY). verticalOffset only gets computed in the branch that walks the slide views, so in the empty case it stays at whatever it was before. I'll set it from getScrollY() right after the scroll so it reflects the real position. On release, the slide-out paths (slideDown and the others above settle) leave horizontalOffset, verticalOffset and angle untouched. Only the settle branch and the outer else branch zero them. The old comment justified this, but those animations have already started from the current offset by the time they return, so clearing afterward is harmless.

I'll move the three resets after the whole if/else chain and update the comment to match. It's worth checking that none of the slide-out animations read these fields later while they run. A test should drag past the threshold, release, and check that all three fields are zero. A second test should drag with no slide views and check that verticalOffset equals getScrollY().